The chart helper that converts a cursor's vertical pixel position into a data value, and that works out how much room the legend takes, is hard to read. Its parameters and locals have meaningless names such as i2, f2, d2, d3, abs and min, and the legend-size doc comment refers to "i2". Anyone checking the cursor-to-value math or the legend fallback has to decode these by hand. Rename them so the intent is clear, with no change in behaviour. The touch handler's "arg0" view parameter needs the same cleanup.

getValueByCursorY in ChartWrapper takes the plot height as getMeasureBottom() minus getMeasureTop(). It subtracts the cursor's y from that height and scales the result by the absolute y-axis range divided by the height. It then adds the renderer's y minimum. The existing comment's example (150 giving 25) already explains this, but the names don't: d2 is the height, d3 is the cursor, abs is the range, and "min" is actually the offset above the minimum, which is misleading. I'll rename them to cursorY, plotHeight/height, y, yRange and aboveMin.

getLegendSize has the same issue. The int parameter is a fallback, used only when the legend is shown but reports height 0. Otherwise it is overwritten with getLegendHeight(). The float is added to four thirds of the labels text size when the legend is hidden but labels are shown. The doc comment calls that float the title size, so I'll name the parameters defaultSize and titleTextSize and update the comment that mentions i2. Reassigning the parameter stays as it is, because restructuring the conditional risks subtly changing which branch wins.

This is purely a rename. Every expression, cast and operator order stays the same, including the int-to-double conversions and the (int) truncation. Existing tests should pass unchanged. A small test is still worth having to pin down cursor-to-value mapping at the top, bottom and middle of the plot, and each legend branch. The touch util's arg0 becomes view throughout onTouch for consistency.